The ChangePriceActivity field that holds the intent's "id" extra is named id_2. The name says nothing about the value, which is the order's trade id. Several other screens have the same kind of placeholder names. Readers should be able to tell from the field name what it carries, and behaviour must not change.

In ChangePriceActivity the field id_2 is filled from the intent's "id" extra when the screen starts. complete() later sends it unchanged as the "tradeId" request parameter. The doc comment above the field already has to explain this, which is a sign the name is wrong. Naming the field tradeId matches the parameter it feeds and makes the comment mostly redundant. I keep the intent key as "id" because callers probably put the extra under that key. Renaming the key would mean finding and changing every sender, so only the Java identifier changes. The detail field and its handling stay as they are.

The same kind of cleanup is needed elsewhere. VIPActivity, MediaActivity, ToAuthenticateActivity, SearchActivity and MyGoodsActivity get descriptive names for their id_2, id1, obj1, topPath1 and farse placeholders. I rename every reference in each class so each still compiles. No test needs to change. A check that the "tradeId" parameter still carries the intent's "id" value is enough.